On the comment detail screen, the share, praise and comment tabs stop showing their first page once their views are torn down and rebuilt. This happens, for example, after a detach and re-attach in the pager. Each rebuilt tab should show its first page again, in a list of its own, instead of leftovers from earlier paging.

In onActivityCreated, ShareFragment calls requestShares directly. Per its own comment, that leaves refreshing false, and page stays wherever it was. On a fresh fragment page is 1 and the list is empty, so this works. When the view is rebuilt, though, the fragment instance survives with page advanced past 1 by earlier loadMore calls. The new request then fetches the wrong page and appends it to the old data. onDestroyView also only unbinds ButterKnife. shareAdapter stays non-null, so the update path probably just notifies an adapter that belongs to a ListView that is gone, and the new lvComment never gets an adapter.

I will go through onRefresh instead of resetting fields by hand. onRefresh should already set page to 1 and mark a refresh, so the reply replaces the list. I still need to check that onRefresh does nothing that needs the view beyond lvComment. In onDestroyView I will null shareAdapter so the rebuilt view builds and sets its own. PraiseFragment needs the same two fixes, and CommentFragment needs the adapter reset. For a test: load a second page on each tab, then detach and re-attach all three fragments, and assert each shows its full first page again. The rows helper must tolerate a null adapter.